The workbench screen misbehaves after its view is recreated, for example on returning from the back stack or after configuration or process recreation. Agenda updates can reach a stale view or pile up duplicate observers. Selecting a day with no agenda still shows the previous day's items. The pending tabs can refresh fragments that are no longer on screen. All three should reflect the current state.

Three things go wrong today. In initObserver, the week agenda LiveData is observed with getActivity() as the owner. That ties the observer to the activity, not to the fragment's view. Each time the view is rebuilt, another observer is added, and the old ones still touch a binding that is gone. I switch the owner to getViewLifecycleOwner() so observers are removed with the view. Second, in the branch that runs when there are no agendas, the code only toggles tvNoAgenda and tvMore. The agendaAdapter keeps its old list and count, so the previous day's rows stay visible. I clear the list and set the count to 0 there.

Third, after recreation the pager adapter's FragmentManager restores its own PendingItemListFragment instances instead of calling getItem. My pendingItemFragmentList and the pendingTodoFragment, pendingToReadFragment and pendingDoneFragment fields then still point to detached fragments. I override instantiateItem to take whatever super returns and write it back into the list and the matching field: position 0 is todo, 1 is to-read, anything else is done. This relies on exactly three tabs in that order, which I should check. Tests should cover rotating the screen and then refreshing pending items, and selecting an empty day after a day that had items.